The indexed accessor in SeriesAttributesCollection stores each server object in a throwaway local just to pass it along one line later. This makes a short method noisier than needed. Tidy it up without changing what it returns or how it grows the collection.

The accessor has two paths. When `collection` is null, it casts the internal object to the server-side `SeriesAttributesCollection`, fetches item `i`, and wraps it in a new `SeriesAttributes` bound to `chart`. Otherwise it first grows `collection` with default series so that index `i` exists. Each default is built by creating a `SeriesAttributes(chart)` wrapper and taking its internal server object. It then wraps `collection.get(i)`. Every step parks its value in a local called `result` or `o` that is used exactly once. I can pass those expressions straight into the constructor or into `add`. Evaluation order stays the same: the cast and the `getInternalObject()` call still happen before `add`, and `get(i)` still happens before the wrapper is built.

This is only a readability change, matching the same tidy-up in the `ConditionalAttributesCollection` classes. Nothing else needs to follow. A test should check three things. A request past the current size still extends the collection so the index exists. The wrapper returned refers to the same server object the collection holds at `i`. The null-collection path still delegates to the internal server collection.